Several dialog checks in the office-job tests are fragile. They take the message of whatever alert dialog came last, even one that is dismissed or stale, and require an exact match. When a check fails it gives little clue about what was actually on screen. The tests should wait until a showing dialog carries the expected text, and on failure they should report the last message seen.

Today `dialogMessage()` in `OfficeJobs` waits until `ShadowAlertDialog.getLatestAlertDialog()` yields any non-null message and returns it. The tests then use `assertEquals` on that message. The first dialog with a message ends the wait. That dialog may already be closed, or it may be an earlier one that the next screen's dialog has not yet replaced, so the equality check can fail for timing reasons alone. I want one helper, `dialogShows(text)`, that keeps polling and succeeds once the latest dialog `isShowing` and its message contains the text. A plain contains check also tolerates messages that wrap the string resource in extra wording. If `waitFor` times out, I catch the `AssertionError` and rethrow it with the last message seen appended, so a failure shows what was on screen.

The old helper goes away, so every caller has to switch to the new one: the send-file tests here, plus the no-manager test in `FilesTest` and the incorrect-fields test in `RefuelTest`. The new holidays test probably relies on the same helper. The existing cases already cover the behaviour: the select-picture and master-error dialogs must still be found before `closeDialog()`.